The playback options and episode rows presenter is written against a row presenter base class whose type, method and field names are unclear single letters: it extends w.n.h.t0, overrides g, o and s, and reads a_4 and w.h.c.a.b. The surrounding options screens are moving to the androidx leanback and core APIs under their public names, and this presenter has to do the same so it builds and is readable with them. The rows must look and behave as they do now: the same selected and unselected colours and text sizes, focus moving to the selected row, and the accessibility announcement.

PlaybackOptionsRowPresenter hands binding to PlaybackOptionBinder and handles focus styling itself. Today it extends w.n.h.t0, and its view holder extends w.n.h.t0.b. It overrides g to create the row view holder from PlaybackOptionRow.inflateOptionRow, o to bind a row (calling super.o first), and s for selection. In s it first calls h, x and w on the holder, passing the holder's a_4 field to w, and only then applies its own styling. Colours come from w.h.c.a.b(context, id). None of these names say what they do, and they will not line up with the leanback types the options fragment now uses.

I want the presenter to say what it means. Its role matches leanback's RowPresenter: the class and its holder extend RowPresenter and RowPresenter.ViewHolder, g becomes createRowViewHolder, o becomes onBindRowViewHolder with the matching super call, and s becomes onRowViewSelected. The colour lookup becomes ContextCompat.getColor, and a_4, which is used for requestFocus and sendAccessibilityEvent, becomes the holder's public view field. That needs androidx.core.content.ContextCompat and androidx.leanback.widget.RowPresenter imported.

The one step that is more than renaming is the selection override. I could keep three explicit base calls in place of h, x and w, but RowPresenter does not give subclasses equivalents under names I can be sure of. It is clearer to call super.onRowViewSelected(viewHolder, selected) and let the base do its own selection work, including whatever it does for the header and the selected-level view. This probably matches what h, x and w did together. I still need to check that the base method does not add side effects that conflict with the custom styling. The custom work runs after the super call, as it does now, so this presenter's colours and sizes still take effect last.

Everything else in the method stays the same. An unselected row keeps the fixed colour -7829368 for the title and subtitle, and for the in-home button background, which turns -1 when selected. A selected row uses R.color.non_selected_text_color_focused_state for the title and subtitle. Text sizes switch between the zoom and normal dimensions, and the discontinuity text follows the title colour. Only when selected does the row's view request focus and send event type 8 (TYPE_VIEW_FOCUSED). An unselected row does neither. In binding, the cast to PlaybackOptionsViewHolder stays, and so does the rule that any item that is not a PlaybackOptionItem is treated as an EpisodeItem. I should also check that the view holder's constructor still passes its view to the new base type.

Other code has to move with this. PlaybackOptionsFragment.createRowPresenter has to return a PresenterSelector built from ClassPresenterSelector.addClassPresenter, give the PlaybackOptionItem presenter its header through setHeaderPresenter instead of b_3, and type createContentObservable as rx.Observable. Anything else that calls g, o or s on this presenter, or reads a_4 from its holder, probably needs the same treatment, and I should search the project for those uses.

A test should pin down behaviour, not names. Selecting a row should apply the focused colour resource and the zoom sizes, make the in-home button background -1, request focus on the row view and send one accessibility event of type 8. Deselecting should apply -7829368 and the normal sizes, with no focus request. The base selection handling should still run, which I can see through the header or selected-level state changing. On the fragment side, both PlaybackOptionItem and EpisodeItem should resolve to a PlaybackOptionsRowPresenter, and only the PlaybackOptionItem one should carry the options header.